Several local variable names in MainActivity say something other than what the variables hold, which makes the code harder to follow. The URL path sent to the GitLab API is called a project ID. The offline-dictionary preference value is called `ds`. The extra key for the all-words screen is called `std`, the same name the study-plan dialog uses for a different key. Rename these so each one says what it holds. Behaviour must stay exactly the same: same values, same API calls, same intent extras.

In `getAppSourceData` and `getAppDataInfo`, the value taken from `Uri.parse(url).path` is stored as `projectId` and passed to `myApi.getAppDataSource` and `myApi.getAppInfo`. The comment just above already says it is the path part of the URL, after the host. Calling it `projectId` suggests a numeric GitLab ID and could mislead someone working on the Retrofit interface, so I'll call it `path`. In the study-plan code, `ds` holds `Preferences...valueForOfflineDictionary` and is compared with 1 to choose the query. `offlineDictionaryValue` says that directly. In the all-words click handler, `std = "all" + "Alpha"` is really the extra key, and naming it `std` makes it look like the study-plan dialog's `std`, so I'll call it `key`.

I'm only renaming locals and changing no expressions, so behaviour can't change. The extra is still "allAlpha" with value 2, the path is still passed through unchanged, and the `== 1` check stays as it is. The one risk is name clashes. The study-plan function already has its own `var key: String?`, but my new `key` lives in a separate click-handler scope, so I should confirm it doesn't shadow something that matters there. A `path` local inside the two API functions should also be checked against any property of the same name. All the names are local, so no other file needs to change.

No new test is strictly needed. At most, existing checks should still show that the all-words intent carries extra "allAlpha" = 2 and that the API receives the URL path as before. A clean compile is the main check.